Our support-screen tests still expect English text for ticket topics ("Documents", "Payments", "Other") and for the already-rated error. The app now presents these in Russian ("Выплаты", "Документы", "Другое", "Обращение уже оценено"), so tests that pick a topic by its title, or compare the ticket subject and error text, no longer match what users see. Bring the test expectations in line with the Russian wording, so the suite checks the real user-facing text again.

In P11SupportScreensTest, i1_newTicketWithTopicAndMessage and i1_newTicketCarriesAPickedFile open the new-ticket form through newTicketForm with the topic "Documents". The first test then asserts that title in tv_creation_topic_selection_value and as the created ticket's subject on the desk. The topic titles come from the data behind the topics screen, and SupportJobTest asserts them too. The list it checks there now reads "Выплаты", "Документы", "Другое", so looking up "Documents" would find no topic.

The smallest fix is to swap the literal for "Документы" in all four places: the form lookup in both tests, the topic-value assertion and the subject assertion. I considered reading the title from a shared constant or from the topic list instead. But the point of these tests is to pin the exact text a user sees and the subject that reaches the desk, so a literal keeps that explicit. The message text "Where is my act?", the "Caspiy" custom field under cf_7001, and the file-picking checks stay unchanged, because they are not part of the topic wording. SupportJobTest needs the same kind of update: the topic list, the single-topic lookup, and the rated-already error message "Обращение уже оценено". Other tests that match on these strings probably need a look as well.